When a user opens a photo review or the player from a push notification and then backs out, or the player hits a no-network or push-exit case, the app should land on the new user login screen. It should not land on the old LoginActivity. The push-launch back path needs to match the app's current login flow.

Right now ReviewPhoto's goback handler checks isPush. When it is set, the handler starts LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. This is because a push launch may have nothing of this app beneath it, so a plain finish would leave the user outside the app. MainPlayer has the same push branch in three cases: the first case, NO_NETWORK and PUSH_EXIT. Login is now UserLoginActivity, a SwipeBackActivity that signs in with username and password and writes the "user" preferences. So every push fallback should target it.

I only swap the target class and keep the flags and the non-push branch as they are. Keeping the fresh cleared task is still the right behaviour, and this is the smallest change. Updating the comment keeps it accurate. I should also search for any other remaining references to LoginActivity. A test should launch ReviewPhoto with isPush, press goback, and check that UserLoginActivity starts as the root of a new task.